The selectable text button branch of StringFlagDispatcher calls a ButtonComposables entry point in app.executors that probably no longer matches what that class offers, so this part of app.ui3 does not compile. The branch should still draw the same selectable text button, with the same modifier, label, content, flags and callback, so the screen builds and works again.

When this branch of invoke runs, it computes iUpdateChangedFlags2 from maximized, takes value as the Modifier, and calls ButtonComposables.SelectableTextButton. It passes the modifier, the label (modifier cast to String), content, modifierFlags, callback, p1 cast to Composer, the updated flags and changedBits. The trouble is that this ButtonComposables call probably no longer resolves. I will point the call at the SelectableTextButton helper in app.util, which is reached through AppUtils.Companion. ChatViewModel now goes through AppUtils.Companion in the same way, so this keeps that access consistent.

The helper takes AppUtils.Companion first, then the modifier, label, content, flags and callback, and no Composer or change flags. After the change, p1 and iUpdateChangedFlags2 are no longer used. I am leaving the flags computation in place for now and may tidy it up later. The ButtonComposables import also goes, since nothing else in this file uses it. I still need to check that the helper's parameter order and types match these fields. A test should drive this branch with a String label and check two things: the button receives exactly those five values, and the branch returns Unit.INSTANCE.